The video player in the media scroller should use the volume level the user saved in settings, both when audio starts playing automatically and when they tap the enable-audio button. It should read that value the same way as every other settings value, so the adapter keeps building against the settings class.

The adapter sets the player volume from `settings.videoVolume` in two places. The first is when `shouldPlayVideoAudioWhenReady()` is true. The second is in the enable-audio click listener, after the `isAudioPresent` early return. In both places it also swaps the visibility of `enableAudio` and `disableAudio`. `Settings` exposes the value as a plain function, `getVideoVolume(): Float`. Kotlin's property syntax for a `get`-prefixed method only works on Java classes, so `videoVolume` probably does not resolve against this Kotlin class. I could add a `videoVolume` property to `Settings` instead. But every accessor there is a function, so calling the function keeps the API consistent.

I am also tidying `Settings`, which reaches its top-level setting definitions through fully qualified names. The short names should resolve now, but any other callers using `videoVolume` still need checking. A test should confirm the player volume equals `getVideoVolume()` after auto-play with audio and after tapping enable-audio. It should also confirm that tapping does nothing when no audio is present.